The Danish "expert" status strings no longer line up with the shared ride-status accessors: they override the old names (no drivers available, cancelled by driver, on trip). They need to match the current accessors so callers get the expert wording again and the build compiles.

DanishExpertStatus extends DanishStrings and overrides noDriversAvailable, cancelledByDriver and onTrip. The accessor set is probably now unified as noAvailableDrivers, canceledByDriver and onARide. If so, each @Override either fails to compile or, if the old names linger in the base, gets silently bypassed, so users see generic text instead of "Ingen ledige eksperter" or "Arbejde igang". I will rename the three overrides and keep the Danish strings exactly as they are. driverArrived, driverOnTheWay and noDriversNearby already match and stay untouched. I won't keep old-name shims that delegate, because they would only be dead surface alongside the real contract.

The sibling variants need the same treatment. The Norwegian, Latvian, Icelandic, Russian, French and Spanish status classes, plus DanishStatusMessages (whose onATrip spelling differs from onTrip), all move to onARide. DanishCourierStatus also renames finished to completed, and its doc comment still mentions noDriversAvailable, which is worth a look. A test should call the three accessors through the base type and assert the exact expert texts.